Stored reviews do not record which company they are about, so reviews for one company cannot be looked up apart from those for other companies. Each stored review needs to keep its company's selvimex id, so that only a given company's reviews are returned.

Today ReviewEntity holds an id, name, date, rating and other review fields, but nothing that ties a review to the company it describes. RealmProvider.getReviews is meant to query reviews by company, and it cannot do that without such a field on the entity. I am adding a selvimexId string with a getter and a setter, which matches how PhoneNumber ties itself to its owner with a selvimexId, though PhoneNumber has only a setter for it.

The static copy method builds a fresh ReviewEntity field by field, so it must copy selvimexId too. Otherwise detached copies lose the company and drop out of the query. A new persisted field on a Realm model probably also needs a schema version bump or migration, and the code that saves reviews must set the id. Both still need a look. A test should check that copy keeps selvimexId and that getReviews returns only the reviews for the id it is given.